Some callers reach the device layer and the KCT Bluetooth link of the Fundo watches through the Realm migration class's static accessors, but that class offers none. It needs to expose them, so those callers compile and reach the live device hub.

Today RealmUpdateManager is only a RealmMigration. Its companion object holds nothing but the MIGRATED_TABLES list. Some callers apparently ask it for the device layer by names like getInstance, getAppManager, getStateManager and getNotifier, and ask it for the KCT Bluetooth manager. AppManager is now the hub that picks the vendor device and posts connection states, so every one of those names should return AppManager.instance. There should be no separate object per name, because a second state holder would split the connection status the screens read. getBluetoothManager hands back KCTBluetoothManager.getInstance(), which is the same SDK singleton VeepooWatchDevice talks to.

I use @JvmStatic so Java callers can keep the static form. The migration itself stays untouched. RealmUpdateHelper takes a similar approach, except its getInstance returns UserManager. The callers of this class still need a look to confirm they expect AppManager. A test should check that each accessor returns the same AppManager.instance and the KCT singleton.